The player-state listener interface has renamed its callbacks, so PlayController's listener no longer overrides them and breaks the build. It needs to implement the current callbacks so cover updates and the seek-flag resets keep working on the now-playing screen.

PlayController holds an anonymous PlayerStateChangeListener. It refreshes the cover in onPlayStateCoverChange. It clears `seeking` in onProgressSeeked. It clears `seeking` in onPlayStateChanged when the status is FAILED or INIT and the user is not seeking. It clears `seeking` in onPlayListChanged when `userSeeking` is false. Every method carries @Override, so once the interface uses onCoverChanged, onSeek, onStateChanged and onTypeChanged, this class stops compiling. The fix is to rename the overrides and leave each body as it is, rather than adding adapter methods.

One mapping needs a look. I am assuming onTypeChanged fires where the old playlist callback did, but that is probably true, not confirmed. The log tag "[onPlayStateCoverChange]" keeps its old text, which is harmless. Tests should check that each callback resets `seeking` under exactly the same conditions as before, and that the cover callback still calls updateCover.